In the test helper `follows` in SearchTest, the list that collects fetched users is named `user`. This reads like a single User and is easy to confuse with the callback parameter `u`. The helper should read clearly, with a plural name for the collection and no change in behaviour.

The `follows` helper registers a ClientCallback whose `onUserFetched` appends the fetched User to an ArrayList. It then calls `fetchUser` with the screen name and 0, waits until the list is non-empty, unregisters the callback, and returns `following` from the first element. The list is called `user`, so reads like `user.get(0).following` and `user.add(u)` look as if they work on one object rather than a collection. That blurs what the code is doing.

I am renaming the list to `users` at every use: the declaration, the add inside the callback, the await predicate and the final get. Behaviour does not change. The lambda and the anonymous class still capture an effectively final local, so compilation is unaffected. No new test is needed. The existing tests that call `follows` should still pass unchanged. That suite is probably the only check worth running.